When the main screen is recreated after a configuration change such as a rotation, the app has no way to hand work in progress over to the new instance. A category load that is still running can be lost or started a second time, and a finished load may be rebuilt from scratch. Rotating during a load should keep the same loader and finish only once. Rotating after loading should queue no new load and keep the already built category list. The reader should also stop counting a rotation as a fresh view of a joke. This behaviour needs to be testable by driving the app from its launcher.

Today the base activity keeps its shared state in statics: the category adapter, the favorites list adapter, the joke list and a view pager field currently named readerPager. Its onDestroy only calls super. It has nothing that returns an object to the instance the system builds after a configuration change, so each subclass that wants to survive a rotation has to do it alone, or does not do it at all. That is the gap: a recreated main screen cannot tell "my load is still running" from "nothing has happened yet".

I want one hook in the base class for this. onRetainCustomNonConfigurationInstance is the AppCompat way, so I override it there and have it call a new retainTask method. The base version returns null, and subclasses override it to hand over their loader. A restoreTask method wraps getLastCustomNonConfigurationInstance so the new instance can get it back. I add this wrapper because subclasses then deal only with the retain/restore pair. I could override onRetainCustomNonConfigurationInstance in each subclass instead. That would scatter the framework detail, and it is easy to forget the matching read on the other side. The main activity will probably keep its loader in a static loadTask field, and its handling of that field still needs a look.

Alongside this I tidy the names that tests and other classes will touch. readerPager becomes viewPager. A test helper already resets baseActivity.viewPager to null to imitate a new process, so the static has to carry that name. clearRandom becomes clearAndRefresh, because it does more than clear. It empties entries and the random category's jokes, picks a new pair, and invalidates the pager if one exists. FavoritesStore.status becomes listMode, since the value decides how toggleFavorite behaves. At 0 it updates the favorites category at once. Any other value sets pendingReload, and at 1 it also shows the "changes take effect on leaving Favorites" toast. I update the comment on toggleFavorite to use the new name. applyWindowSettings becomes applyWindowFlags. Every caller in the other files has to follow these renames.

For the reader, I add an int spare to Settings. It holds the last recorded screen orientation, so that a rotation is not counted as another view of the same joke. The reader side still needs to compare against it, and Settings saving and loading probably have to cover it too. I need to check that a fresh install gets a sane default. Otherwise the first open may be skipped by mistake.

The edge cases are a rotation before the loader has run, a rotation after it has finished, and a new process. In the first case the same task object must be picked up again and run exactly once. In the second, nothing should be queued and the existing categoryAdapter should be reused. For a new process, the statics, including loadTask, must be treated as empty, which is why the test helper clears them.

The tests should launch startActivity and confirm it finishes and starts mainActivity. They should then recreate main with loading paused and check that loadTask is the same object. Running the executor should report exactly one task and give six category rows. After that, another recreate should leave nothing queued and keep the same adapter on the list. A check of the category rows' text pins down that the load itself is still correct.